The Island class spells out fully qualified Android class names all through its body. Examples are android.text.StaticLayout, android.graphics.LinearGradient, android.animation.AnimatorListenerAdapter and android.view.DisplayCutout, and the file already uses plain names like Paint, Canvas and TextPaint alongside them. This mix makes the drawing and animation code noisy and harder to scan, and long expressions wrap awkwardly. I'd like the file to use the short names consistently, with the types pulled in at the top like the rest. Behaviour must not change at all. This is a readability cleanup only.

Today the file imports Paint, Canvas, Path, TextPaint, ValueAnimator, PathInterpolator and others at the top. Yet large parts of the body still write fully qualified names. In the cutout setup, android.view.DisplayCutout and android.view.WindowMetrics are spelled out. In lens(), the Path parameter and the Bitmap, Canvas and Paint locals are written as android.graphics.*, even though Canvas, Paint and Path are already imported. Several Paint fields are declared as android.graphics.Paint right next to fields declared plainly as Paint. Text code uses android.text.StaticLayout, android.text.TextUtils and android.text.TextPaint. Every animation end listener is written as new android.animation.AnimatorListenerAdapter overriding onAnimationEnd(android.animation.Animator). The fling uses android.view.animation.DecelerateInterpolator, and the fade gradients use android.graphics.LinearGradient with android.graphics.Shader.TileMode.CLAMP.

There is no functional problem here, only inconsistency. Probably each spot was written quickly without touching the import block. The result is that readers see two spellings for the same type in one class. The fade and ellipsize calls also get long enough to wrap.

The fix is to add imports for the types not yet imported: Animator, AnimatorListenerAdapter, Bitmap, LinearGradient, Shader, StaticLayout, TextUtils, DisplayCutout, WindowMetrics and DecelerateInterpolator. Then I replace every qualified use with the simple name. For Canvas, Paint, Path and TextPaint, the imports already exist, so only the use sites need shortening. I keep the imports in the existing alphabetical grouping so the block stays tidy.

The one thing I must check is that no simple name clashes with anything else visible inside Island. A clash could come from a nested class, a field or another import; a shadowing type would silently change meaning or break compilation. Island has a field named fill that is a Paint, and lens() has a local float fill. Those are variables, not types, so they don't interfere. I need not check that nothing in the package ai.truce.remote declares a class named Animator, Shader or similar, since the import would take precedence over a same-package class. That needs no look at the package contents.

I considered leaving the already-imported types alone and only shortening the new ones. But the point is consistency, so the android.graphics.Paint fields such as fade, line and pressPaint all become Paint too. I don't reflow the logic or rename anything. Bitmap.createBitmap keeps its arguments, split across lines as before. The code paths are unchanged: the bitmap fill sampling in lens(), the StaticLayout builders with their 3dp spacing and the question layout's ellipsis, the gradient fades 26dp tall, the DecelerateInterpolator with factor 1.6, and the listeners calling fitTouch() or end.run(). The SDK_INT >= 30 branch for WindowMetrics also stays as it is. The import of WindowMetrics is fine on older devices because it is only a compile-time reference, and its use remains inside that guard.

Since behaviour is meant to be identical, a test doesn't need new assertions. A clean compile is the main check, plus whatever existing tests cover lens() classification and the island animations. If lens() has a unit test for a full rectangle reducing to a centred square, it should keep passing unchanged. That confirms the Bitmap and Canvas renames didn't alter anything.